The banner code in GanZhiFragment talks to the indicator through single-letter members like `a`, `b` and `c()`. Nobody can tell what these do, so the banner setup is hard to read, review or change safely. The banner behaviour must stay exactly as it is.

When there is more than one response item, GanZhiFragment makes the indicator visible and sets the slider width and height on `bannerIndicator!!.a`. It then assigns `bannerPager` to `bannerIndicator!!.b` and calls `c()`. Auto-scrolling starts only when the pager adapter's count is above one. Read in context, `a` is the indicator options object, the `b` assignment attaches the pager, and `c()` refreshes the indicator after those settings. The banner classes are probably getting descriptive names across the project, since ActivityHabitDetail and its page listener are moving to names like `setInterval`, `getData()` and `create(datas)`.

I'll call `indicatorOptions`, `setupWithViewPager(bannerPager!!)` and `notifyDataChanged()` here. One thing needs checking: the old code was a plain field assignment to `b`, and now it is a method call. I need to confirm that `setupWithViewPager` does no more than that assignment, so the setup order and the refresh timing stay the same. The guards on `response.size` and on the adapter count stay as they are. Any other callers of the indicator's old members still need a look. A test should check that with two or more items the indicator shows with the configured slider sizes and follows the pager, and that with one item it does not.